ImageLoader keeps its own copy of the context-validity check, the Glide request-manager lookup and the dp-to-pixel conversion, duplicating logic GlideImageLoader already has. The two loaders should share one implementation, so a fix to how dead activities or densities are handled applies to both.

GlideImageLoader already has getManager, which wraps Glide.with in a try and returns null when it throws for a destroyed activity. It also has isContextValid, which rejects only an Activity that is finishing or destroyed and accepts every other context. ImageLoader repeats both checks inline in its own private getManager, and displayRoundImage computes pixels by hand with the 0.5f rounding. The copies can drift apart. Making those two helpers internal instead of private lets ImageLoader delegate to them without making them public API. ImageLoader's getManager then becomes a call to isContextValid, followed by GlideImageLoader.getManager, and its Activity and Glide imports go away. The pixel math moves to GlideImageLoader.dpToPx, which I still need to confirm exists and is reachable from ImageLoader.

Behaviour should stay the same. A null context still gives null, a finishing or destroyed Activity still gives null before Glide is touched, and an exception from Glide.with still turns into null. Tests should check these three cases against ImageLoader. A test should also confirm that dpToPx rounds the way the old inline formula did, and that a tiny radius still comes out at least 1 through the coerceAtLeast call.